The cold-start splash gets its ad through a listener type whose callbacks are named for touch events (onTouch, onTouchOutside, onRequestHide). Nothing says which one means "no ad", "failed" or "closed", so its wiring is hard to check. It should use the same shown, no ad, error and closed splash-ad contract that the hot-start splash uses.

Today PollingContinuation takes an optional PollConfig. Without one, it polls Globals.flagEnabled up to 100 times, 100 ms apart, and then takes Globals.listenerHolder. It calls show(activity, layout, onShow, onTouch, onTouchOutside, onRequestHide), passing onTimeout, onClose and a StateCallback for visibleState. With no listener at all, it waits 2 seconds and reports a timeout. Those callback names hide the real meaning, which is an ad's outcomes. The hot-start splash is moving to a shared SplashAdSource.load(host, adContainer, onAdShown, onNoAd, onAdError, onAdClosed), so this class should type both config and the resolved listener as that interface instead of keeping its own type.

The mapping needs care. onShow becomes onAdShown. onTimeout becomes onNoAd, which matches the no-listener fallback that also ends in a timeout. onClose becomes onAdError. The kind-17 StateCallback, which sets visibleState to false, becomes onAdClosed. The interface promises that exactly one of onNoAd, onAdError and onAdClosed ends each load. Globals.listenerHolder probably has to become a SplashAdSource too, and that still needs checking. A test with a fake source should check that each outcome fires the matching continuation callback exactly once, for both a supplied config and a polled one.